The ad scroll listener crashes the app during ordinary scrolling. It throws when a drag-state change arrives, when the RecyclerView has no layout manager or one that is not a LinearLayoutManager, and after reading the visible item range. Scroll callbacks should return quietly instead of crashing.

Right now every path through this callback that does not return early ends in `throw null`, which raises a NullPointerException. The early branch throws once newState equals SCROLL_STATE_DRAGGING. The layout-manager check throws only for a non-null manager that is not a LinearLayoutManager. A null manager slips through that check, gets cast, and then fails on findFirstVisibleItemPosition. Even the normal LinearLayoutManager path reads the first and last visible positions and then throws. So any real scroll takes the host screen down.

I'll replace each throw with a plain return. I'll also fold the null case into a single instanceof test, because instanceof is already false for null and that removes the separate null check. The two visible-position reads can stay as they are; without the trailing throw they simply complete. Tests should call onScrollStateChanged with dragging and non-dragging states, and with a null manager, a non-linear manager and a LinearLayoutManager, and assert that none of these throw.